WardAdapter still imports the adapter and JSON types from the short packages u7 and y7, and its read helper is called read. The other adapters are moving to the Apollo 3 API packages and its fromJson naming. WardAdapter should follow so the codebase is consistent.

WardAdapter is an abstract class implementing Adapter. It holds static helpers for WardSummary and a RESPONSE_NAMES list of "wardId" and "name". Its types come from u7 (Adapter, CustomScalarAdapters, Adapters) and y7 (JsonReader, JsonWriter). The other adapters are being pointed at com.apollographql.apollo3.api and its json subpackage, and their instance methods become fromJson and toJson. So I am swapping these five imports for the Apollo equivalents and renaming the static read to fromJson to match. The parameters stay JsonReader and CustomScalarAdapters, and the body is left alone.

Because read is static, the rename is not an override. Every caller of WardAdapter.read probably needs updating, and I should search the project for them. I should also check whether the matching static writer needs the same rename, and whether Adapters is still used once the other files drop Adapters.nullable. A test should round-trip a WardSummary through fromJson and the writer, and check that wardId and name survive.